The 3D eikonal tomography widget no longer builds against the reworked refraction project and its data tables. The project class and the table API were overhauled: accessor names changed, and the change listener now uses a shared callback name. This widget still calls the old ones. The widget must compile and behave as before. That covers filling the model list, refusing duplicate model names, bounding the model by the project polygon, computing intermediate and final datum statics while skipping killed shots and receivers, reloading the tables afterwards, and ignoring actions while no project is open.

Today the widget talks to RefractionProject and to the shot and receiver tables through the old names. It asks the project for getExclusionPolygon, getModelsPath, refreshDatabase and isLoaded. On the tables it calls columnIndex, rowCount and isFlagSet. Its broadcast callback is handleEvent. The rewritten RefractionProject uses a different vocabulary: it keeps a polygon field, a project path and an open/read-only notion. Action_ExportTomoData has already moved to getColumnIndex on the same tables, where it also calls getRowCount, and to getBoolean for the Killed flag. GliWidget's listener is now onChange. So the failure here is a compile break, not a logic bug, and what I need is a faithful translation.

I will map each call to its new counterpart and leave the logic around it alone. getExclusionPolygon becomes getPolygon, still applied only when m_insidePolygonCheck is selected. getModelsPath becomes getModelRootPath, both in the model list refill and in the "Model with that name already exists" check. refreshDatabase becomes reloadTables after the statics are written, followed as before by refreshHistory. isLoaded becomes isOpen in the early return of the action handler. handleEvent becomes onChange, which probably matches the callback name the broadcaster now dispatches to, as GliWidget's rename suggests. I still need to confirm that against the listener interface. I could wrap the new API in local helpers that keep the old names, but that would leave two vocabularies side by side, and the export action has already taken the direct route. Renaming at each call site keeps things consistent.

Most of the risk sits in semantics hiding behind the new names. getModelRootPath has to resolve to the same folder getModelsPath did. If it doesn't, the combo fills with the wrong entries and the duplicate check no longer protects anything. getBoolean on the Killed column has to give the same answer isFlagSet did, or killed rows would leak into the interpolator fit. In the second pass they would also get an intermediate datum written. A few calls to columnIndex, for intermediateColumn and "Tomo3D_StackPickTime", throw the result away. They were probably made for a side effect such as creating the column when it is missing. I need to check that getColumnIndex does the same, or the later getDouble and setDouble calls would hit a missing column.

The PointDepth handling stays as it is. The index starts at -9999 and is looked up only when hasColumn("PointDepth") is true, and the loop reads it only for a non-negative index. The only change there is the lookup call. Both passes over the shot and receiver tables keep the same structure. The first pass feeds the interpolator from rows that are not killed, and the second writes interpolateSmooth into the intermediate column for those same rows. Nothing in the NumberParser bounds or the tie-column shift needs to change.

Other callers that still register against handleEvent, or that expect isLoaded, probably need the same treatment. The rest of the project will tell me which ones once it compiles. I will also check that reloadTables picks up the rows just written, because refreshHistory and later reads depend on seeing them.

A test should show that the widget compiles and that the model combo lists the same entries as before, still leaving out the synthetic stacks. Creating a model whose name already exists should still be refused. With the polygon check on, the saved model bounds should use the project polygon. Rows marked Killed should get no intermediate or final datum values. With no project open, actions should be ignored.